The test harness that runs a MIDlet headlessly has raw pointer-press, pointer-drag and pointer-release methods alongside the tap helper. Tests should interact only through user-level actions like keys and taps, so the harness's public surface should drop the low-level pointer calls and its doc should say so.

The Emulator class drives a MIDlet the way a user would. Its tap helper already sends a press and a release to the display, with a sleep of two frames after each. Next to it sit three thin public wrappers, pointerPressed, pointerDragged and pointerReleased, that call display() directly with no pacing at all. These invite tests to build their own event sequences with no frame delays, which works against the "as a user would" idea. I am removing the three wrappers and leaving tap as the pointer entry point. The class comment now says "keys and taps" instead of "keys and pointer events". Tap itself keeps calling display() for press and release, so nothing inside the class depends on the wrappers.

Since no other code files change, I assume no test calls these methods. A project-wide search for them is still worth doing before I commit. The existing tests that use tap should keep passing unchanged. That is the check that pins down this change.